The save-request queue tests wait, after signing in the teacher, for the rest of the first synchronization (all users, the dictionaries) to finish. That sync has nothing to do with queueing, retrying, reporting or dropping unsent changes. The wait slows the tests and ties them to unrelated sync behaviour. The tests should rely on the teacher sign-in alone and still check the same queue behaviour.

Today four tests in SaveRequestQueueTest call StandInSession.signInTeacher() and then StandInSession.awaitFullSynchronization(). That helper idles the main looper until a sticky DataRetrievedEvent.OfflineCacheFull appears on the local data event bus. These are the tests for oldest-first sending after reconnect, the failures report, the four retries with a refused deletion dropped at once, and invalid credentials dropping unsent changes. None of them looks at users or dictionaries. They create Attendance records, toggle the connection, and count the server's "Attendances" records. So the full-cache wait adds nothing the assertions need. It only makes each test depend on the whole sync completing.

I drop the call from all four tests. Once no test uses awaitFullSynchronization, I remove it from StandInSession rather than leave dead code; idleUntil stays. One thing still needs a look: whether the sync that continues after sign-in can touch Attendances on the server or fire queue traffic. Tests that capture a "before" count of server attendances right after sign-in would be sensitive to that. Probably it only retrieves data, but I want to confirm. The tests should still pin down the same outcomes: order of sending, the retry count, the failures report export and clearing, and the dropped changes. They must now hold without waiting for the offline cache to fill.